The ER3 record list's click handler still calls the old RecordUtil ECG-directory helper and the old Realm delete-by-creation-time helper. Both helpers have been reworked across the project. The handler should follow the new helpers, so the module builds and clicks keep working.

On every child click, the handler sets `ecgPath` on the bean from `RecordUtil.getEcgDir(context)`, before the shared filter runs. That keeps the later file lookup tied to this context's ECG directory. `deleteLocal` force-unwraps the bean, deletes the local row by `fileCreateTime` through `RealmDataManager.deleteEcgByCreateTime`, then posts "sync_data". The record-path and Realm helpers are changing in a coordinated way, and the old names are probably going away. This file has to move with the others.

For the path, I'm choosing `ensureDirectory`, not `getRootDirectoryForContext`. The ECG item handler and the ECG bean conversion in `DataIsolationManager` use `ensureDirectory`. TH12 uses the root-directory helper, and ER3 records behave like ECG ones. For deletion, I'll switch to `deleteEcgFiles`, still keyed by `fileCreateTime`. I still need to check whether it also removes files on disk, not just the row. The null-bean throw and the "sync_data" post stay as they are. A test should pin down that `ecgPath` after a click matches the new directory helper, and that deleting by creation time removes the matching record and triggers the reload.